The keyboard card keeps its own copy of the text and overwrites the writer's input with it on every key. So anything already in the input, typed with the system keyboard or left there, is wiped as soon as a card key is pressed. Backspace removes the card's last character, not the input's. Picking a suggestion also works on that stale copy. The card should type into the writer's actual input instead. Keys append to its end, backspace deletes its last code point, and a picked suggestion replaces the word at its end. Mixing the two keyboards must not lose text.

Right now InputSuggestionAdapter holds a private StringBuilder. appendText, deleteBackward, clear and the suggestion pick all edit that builder, and each one then calls publish(). publish() hands the whole string to WriteViewModel.onKeyboardText, which stores it in keyboardText and calls setInput with it. The input therefore follows the card, never the other way round. If the user types "ta" in the EditText and then taps "m", "a" on the card, the input becomes "ma". The root cause is two sources of truth, with the card's copy always winning.

I want to drop the builder and treat the view model's input as the only text. getText() will read viewModel.getInput().getValue(), falling back to "" when it is null. appendText sets the input to the current input plus the added text. deleteBackward trims one code point with Character.offsetByCodePoints, so a surrogate pair is not split, and returns early on empty text. clear sets "". The suggestion pick keeps everything before composingStart and appends the picked spelling. composingStart becomes static and takes the text as an argument, because it must measure the same snapshot that the caller then slices.

I could instead keep the builder and resync it from the input on every change. That still leaves two copies that can drift, and it needs an observer with ordering concerns. Reading the live input each time is simpler. Since publish() disappears, onKeyboardText and the keyboardText LiveData in WriteViewModel have no remaining purpose here, so I'll remove them. I'll still need to grep for other readers of keyboardText before deleting it. The class doc needs rewording to say the keys edit the end of the writer's input.

There are some edge cases. Editing always happens at the end of the input, not at the EditText cursor; that matches "type into the end." Composing text is computed from the live input, so the suggestions now reflect words the user typed by hand too. appendText still doesn't call refresh, as before. The test should type "ta" into the EditText, then "m", "a" on the card, and expect "tama". It should then clear the field, tap backspace and "m", and expect "m", which also covers backspace on an empty input. Finally, closing the card must leave "m" in the input.